STTLTimeNodeIDImpl extends an unclear base class `r_2` and takes an `F_2` type in its constructors. Both are opaque names that do not match the standard XMLBeans value-holder API. It should build and read like the other generated schema type implementations, against the real XMLBeans types, so it can be maintained.

Right now STTLTimeNodeIDImpl imports `o9.F_2` as its schema-type parameter and extends `org.apache.xmlbeans.impl.values.r_2`. Its two constructors pass the type and a boolean straight to super, and the one-argument form defaults to false. The names are unclear and do not carry the meaning of the XMLBeans types this class is supposed to wrap. A time node ID is numeric, and sibling long-valued types such as STSkipImpl and STPeriodImpl are moving to JavaLongHolderEx with org.apache.xmlbeans.SchemaType. So the matching replacement here is JavaLongHolderEx plus SchemaType. It is not the string-enumeration holder that the neighbouring STTL*Type classes are getting.

I keep the constructor shapes, the false default, and serialVersionUID = 1 exactly as they are, so behaviour and serialized form don't drift. I still need to check that JavaLongHolderEx really offers a (SchemaType, boolean) constructor, and that no other code relies on the old `r_2`/`F_2` names. A test should construct the type through STTLTimeNodeID's factory, set and get a long value, and confirm that parsing an XML attribute round-trips.